Our page tests only ever run the quote page in the white theme, because the first-start theme dialog is always confirmed with its default. Nothing checks the options T-quote page (T型报价) when the user picks the black theme at first start. In that theme the call and put figures could end up drawn in colours that barely differ from their row's fill, and no test would notice. I want test coverage that opens the T-quote after choosing the black theme at first start and fails if any figure on a call or put row is hard to read against its row background. The white-theme test should check the same thing.

Right now `openQuotePage()` starts the app, opens page 801000 in `PbBaseMainActivity`, then finds "确定" in the latest dialog's decor view and clicks it. That keeps the white theme every time. The existing stock-and-option test then opens the title's market list, taps 期权, and waits up to 250 short idles for `listview_right` to fill from the engine's data thread. After that it checks column alignment for calls and puts and goes on to the screener. Nothing here ever touches the black theme, and nothing asserts that the T-quote's figures contrast with their row.

To test the black theme properly, the theme has to be chosen the way a user chooses it: in the first-start dialog, by tapping the row by name. Calling `PbThemeManager.changeTheme` after the page is already up would skip whatever the dialog's choice sets in motion. So I'll make `openQuotePage` take optional theme names as varargs. For each name, it finds the dialog's `ListView`, finds the row by its text, and fires `performItemClick` with that row's position. Then it presses "确定" as before. With no arguments the behaviour is exactly what it is today, so existing callers stay as they are. I'll reuse `PbMarketDetailTest.find` and `PbBankTransferTest.findByText` instead of writing new search helpers.

The market-list walk and the wait for the option list move into a private `openOptionPage(main)` that returns the `RecyclerView`. The current test and the new black-theme test both need that same sequence, and copying a polling loop tends to let the two copies drift apart.

For readability I'll write a helper, `tQuoteRowsRead(main)`. It goes up from `listView_center` to the columns container and takes columns 0 and 2, which are the call side and the put side. From each it takes the first list's first child row. It collects every `TextView` in that row with `PbTradeOrderPageTest.views` and asserts that `PbMarketDetailTest.contrast` between the text colour and `behind(row)` is at least 4.5, the WCAG body-text ratio. The assertion message includes the figure's text so a failure shows which cell is at fault. One edge case: `getChildAt(0)` on the put column's inner list might be a header view rather than a data row; the existing alignment check skips `getHeaderViewsCount()`. I still need to confirm whether that list has headers. If it does, the first child is a header, and the check runs against the header instead of an option row. An empty `TextView` would still be checked, which is fine, since its colour against the fill still matters.

The new test `tQuoteReadsInTheBlackTheme` opens the quote page with "黑色主题" and asserts `isBlackTheme()`. That proves the dialog tap took effect, so the test can't quietly pass while still in white. It then opens the option page, taps "T型报价", idles the looper, and runs the row check. The existing test also calls the row check after its alignment assertions, so white gets the same guarantee.

Cleanup matters because the theme is global state. In `finally` I switch back to `THEME_WHITE` and idle the looper. I also remove the activity from `PbActivityStack` if it was built, and restore `APP_STATUS` and the top page id the same way the existing test does. Otherwise a black theme left behind could make later tests in the run pass or fail depending on order.